When a Solr response carries no range facets at all, `rangeFacetSearch` should plainly return null. A missing range-facet section is a normal outcome for callers to check for, so it should not be treated the same as a field that was not matched.

Right now `rangeFacetSearch` takes `getFacetRanges()` from the search response. It swaps a null result for `Collections.emptyList()` inline in the for-each header, so the loop runs zero times and control falls through to whatever follows it. That way a null list and a list with no entry named `field` end up on the same path. The inline ternary with the explicit type witness is also awkward to read.

I want an early `return null` as soon as `rangeFacets` is null, with the loop then iterating `rangeFacets` directly. This makes the absent-facets case explicit and separate from the no-match case, and it avoids substituting a placeholder list. I'm not folding the null check into the loop body, because that would keep the two cases tangled.

The lines after the loop still need a look, to see what the no-match path does and whether it should stay different. The `Collections` import may become unused in this file and should be checked.

A test should mock a response whose `getFacetRanges()` returns null and assert that the method returns null. It should also check that a matching numeric or date facet still converts as before.